The live-chat fragments look up their layouts and views through a separate resource holder class, LiveChatRes, instead of the module's generated R class. Other modules use similar wrappers, such as R2 in the mine module. Resource references should go through the standard generated R class, so that the code compiles and resolves resources the way the rest of the project expects.

Right now EmotionFragment returns LiveChatRes.layout.emotions_fragment from getLayoutId. In onViewCreated it finds vp_emotions and ll_point_group through LiveChatRes.id. Those values only stay correct if the wrapper keeps matching the real generated IDs. The module's own com.huawei.livechatbundle.R already carries the same names, so the wrapper is an extra hop with no clear gain. I can't tell why it was introduced. I'm switching the import to com.huawei.livechatbundle.R and using R.layout and R.id directly, keeping every resource name the same so behaviour doesn't shift.

Other holders and fragments need the same swap. ChatMessageHolder reads left_time, serviceId and serviceContent, and FragmentLog in the mine module goes through R2. After that I should check whether LiveChatRes still has callers before removing it. Library-module R fields aren't final, but nothing here uses them in switch statements or annotations, so plain field access is fine. A Robolectric test that inflates the chat screen and finds its views by R.id would pin down that the IDs resolve.